The graphics item classes mark their persisted fields with several different custom annotations, such as FieldKey, JsonField, PersistKey and SerializedKey, each carrying a short key like "GII_1". Saved projects need to serialize and restore reliably with Gson. Every persisted field should be recognised under its existing key, so stored data keeps loading and saving correctly.

In ClipImageItem, the fields shape, strokeWidth, flipped, sides, innerRadius, selected, cacheKey and the three padding values carry FieldKey("GII_n") annotations. Gson does not honour a custom annotation, so these names probably are not applied when the object is written or read. The other item classes have the same problem under their own annotation types. The serializer should see one standard mapping. So I switch each of them to Gson's SerializedName, add its import, and keep every key string exactly as it is. Changing a key would break projects that are already saved. The transient paints, strokePaint and fillPaint, must stay transient so they are never persisted.

The same switch is needed across the class hierarchy. BitmapItem is the parent and uses the II_ keys. The sibling classes use the GCI_, BGI_ and AI_ keys. A name clash inside the hierarchy would make Gson throw, and BitmapItem declares path while ClipImageItem declares none, so that case looks fine. A test should serialize a ClipImageItem, assert that the JSON contains the keys GII_1 through GII_10 and the inherited II_ keys, and check a full round trip of the fields.